On the team info screen, some actions can crash the app when the team object has not been loaded yet. Creating the cloud-disk group reads the group id from the team object, and the menu's barcode-row visibility check reads the team's invite mode. Both paths should work, or degrade quietly, while team data is still missing.

Two places in TeamInfoActivity dereference `team` without checking it. One builds a CreateGroupReqInfo for the cloud-disk group when the clouddisk app status is normal, and it calls `team.getId()` for the group id. The other sets the visibility of `item_barcode_content` in the menu setup and calls `team.getTeamInviteMode()` whenever `isManagerOrOwner()` is false. If `team` is still null at either point, which probably happens before the team is fetched or when the cache misses, the activity throws. The activity already has `teamId`, which presumably holds the same id, so I pass that to `setGroupId` and drop the dependency on `team` entirely. For the barcode row I keep the existing rule and add a null guard before comparing to `TeamInviteModeEnum.All`.

With the guard, a null team hides the row unless the user is manager or owner. That seems a reasonable default. I still need to check that `isManagerOrOwner()` handles a null team itself, and that `teamId` is set from the intent before either path runs. A test should open the screen with no team loaded, exercise both the cloud-disk group creation and the menu, and confirm nothing throws and the barcode row stays hidden for a regular member.